The VMM status renderer crashes with a NullPointerException when its table is backed by any model other than a WbemTableModel. It should render status icons for Integer cells from any table model, just as it does today for WBEM-backed tables.

Right now the renderer reads the cell value through wbemTableModel. That field only holds a value when the incoming model is a WbemTableModel and is null otherwise. So the instanceof Integer check dereferences null before anything is drawn. The old comment even admits this. The cell value does not need anything WBEM-specific. The generic tm that is passed in already answers getValueAt(row, col) for every model, so I read the value from tm for both the type check and the cast. I avoid requiring callers to always pass a WbemTableModel, because other tables probably want to reuse this renderer.

The Perf and Software renderers get the same fix. There, the later tooltip calls to getColumnDataObject also need a null guard. I still need to check the rest of this method for any other unguarded use of wbemTableModel. A test should render an Integer status cell from a plain table model without throwing and still produce an icon. It should also confirm that WBEM-backed tables render as before.